In the settings screen fragment, the locals holding the application and the analytics object have cryptic names (ma, ca), so the screen-tracking code is hard to read. Give them descriptive names, in line with the readability cleanup going on elsewhere, without changing behaviour.

SettingsFragment casts the application context to MainAppLauncher into a local called ma. It then fetches QualeBexAnalytics from it into ca and tracks the "SETTINGS" screen. A second method gets QualeBexAnalytics.getInstance(getContext()) into another ca and tracks "Private profile" against the activity. The two-letter names tell a reader nothing. I rename them to application and analytics. The same kind of cleanup is happening in neighbouring classes, such as index for i and request for req in FilteredActivity, and referenceItem for reference_item.

The renames are purely local, so nothing outside these methods needs to change. There is no shadowing risk to check beyond making sure no field called application or analytics is used later in those methods, and that still needs a quick look. I keep the existing cast and its comment about ClassCastException as they are. No new test is needed. The existing behaviour, meaning the tracked screen names, should stay exactly the same.